Two rewards-balance bugs need fixing. Unregistering an observer with a null key looks up the wrong cached balance instance, the one stored under null rather than the real redemption key. Separately, the progress dialog stays on screen after a successful rewards load, and it should close.

In unregisterObserver, getInstance(encryptedKey) runs before a null key is remapped to redemptionKey. loadRewards moves observers registered under null over to redemptionKey, so the observer removal already uses the remapped key. The instance lookup does not, so it reads whatever is cached under null, probably a stale or empty entry. The simplest fix is to do the lookup after the null check, so the set removal and the instance lookup use the same key. I also need to update the comment, which currently describes the old ordering as intended. Adding a second remap inside getInstance is not the right fix, because other callers may depend on null keying.

In the load callback, the success branch calls setRewards(rpb) but never dismisses the dialog. I will dismiss it there, null-guarded the way dialog is handled elsewhere. I still need to check whether the failure branch already dismisses it before showing its alert. Tests should confirm that unregistering with a null key after a load looks up the instance for redemptionKey, and that a successful load closes the dialog.